Three Wi‑Fi tab problems need fixing and pinning down with tests. When a connection attempt times out, the system's network request stays alive. The wrong password is also kept, so tapping the same network again does not ask for it. Below Android 10, joining a network counts as connected as soon as the phone reports any Wi‑Fi connection, including the network it was already on. That can grant the reward, log the connect event and save the shared password falsely. Separately, a rescan with more networks than fit on screen must refresh the visible rows.

Today `WifiFragment` builds its Android 10+ request with an anonymous `NetworkCallback` passed straight to `requestNetwork`. The fragment keeps no handle to it. When `timeoutTask` fires, it calls `stopConnecting()` and `ConnectTimeoutHandler`, and nothing more. The system request therefore outlives the timeout and could still join the network later. The `WifiObj` also still carries the password that failed. A retry probably goes straight back to connecting with it instead of showing the password prompt, and that is the wrong experience after "连接超时或密码错误".

I'll hold the callback in a `networkCallback` field and route the connectivity lookup through a small `connectivity()` helper. On timeout the task unregisters the callback, nulls the field and clears `it.password` before running the timeout handler. Clearing `currentWifi` already stops a late `onAvailable` from being counted. That guard hides the symptom but leaves the request registered, so unregistering is the real fix.

Below Android 10, `connectWithLoading` registers a receiver for `NETWORK_STATE_CHANGED_ACTION` and calls `onConnected` whenever `info.isConnected` is true. That broadcast is sticky. If the phone is already on Home, registering hands back Home's connected state at once, and Cafe is treated as joined. I'll add `connectedNetworkId()` to `WifiHelper`, which returns the connection info's network id or -1 when there is none. The receiver will then only accept a connection whose id matches `obj.networkId`. I could compare SSIDs from the connection info instead, but the system quotes them and sometimes reports them as unknown. The id that `addNetwork` gave us is unambiguous.

The tests need some scaffolding. `onNetwork(id)` sets the shadow connection info's network id and sends a sticky connected broadcast, so it mimics Android's real ordering. `connectionCallbacks()` exposes the full list of registered callbacks so the test can check it is empty after a timeout. A `layOut()` helper measures and lays out the decor view at a fixed size, so the RecyclerView really binds and recycles rows.

The timeout test should capture the callback before idling past `CONNECT_TIMEOUT_MILLIS`. It should then assert the toast, that the saved config is removed and that no callbacks remain. A late `onAvailable` on the captured callback must log no `wifi_connect`. Tapping Cafe again must show a new, showing dialog rather than the old prompt. The below-10 test starts on Home, calls `connectWithLoading` on a shared Cafe and idles. At that point it asserts no events, no AppLog entries, the loading dialog still showing and nothing stored under `shared_wifi`. After switching to Cafe's id, it expects exactly one event, one `wifi_connect` and a dismissed dialog.

The rescan test scans twelve networks, lays out, rescans twelve new ones through `SCAN_RESULTS_AVAILABLE_ACTION`, and lays out again. It checks the list order and that the holder at position 0 shows "New0". Whether the adapter itself needs a change to refresh rows beyond the recycled pool still needs a look. Either way, the test pins down that the visible first row is current.